The usage-and-credits composables are hard to read and maintain because their locals and parameters use short, unclear type names. A reader cannot easily tell a modifier from an alignment, a theme local, or a node-setter function. Related screens in the project are being moved to descriptive Compose and Kotlin types. This file should follow the same convention. The public modifier parameters of the content and screen composables should use the shared modifier type. Rendering and behaviour must stay exactly as they are today.

Right now `UsageAndCreditsContent` and `UsageAndCreditsScreen` take their `modifier` as `y79`. Inside them, every intermediate modifier is also declared `y79`: `background`, `materialized`, `errorModifier`, `weightedModifier`, `boxModifier`, `contentModifier`, `innerModifier`, `loaderModifier` and `tagged`. The companion comes from `v79.w`, and alignments come from `jl6` typed as `cj1` or `aj1`. The theme local is typed `n79`, the node factory is `ek6`, and the four node setters from `wdd` are split between `z83` and `r40`. The `fillMaxSize` local is typed as `FillElement`. None of these names says what the value is. That is the whole problem: the logic is fine, but reading it means decoding every declaration.

I'm replacing each opaque type with the name the sibling files already use, so the whole project reads the same way. Modifiers become `Modifier2`, the companion becomes `ModifierCompanion.w`, alignment constants come from `AlignmentCompanion`, and the theme local is `AppTheme`. The `fillMaxSize` value becomes `ModifierValue`, which means the `FillElement` import goes away.

The arrangement in `CreditsCard` becomes `SpacedArrangement`, and `jl6.y0` becomes `AlignmentCompanion.y0`. For alignments I use the real `androidx.compose.ui.Alignment`, and `Alignment.Horizontal` where the value feeds a column policy through `ws2.a` (`columnAlignment`, `startAlignment`). Plain `Alignment` is for the box alignments passed to `is1.c` and `ns1.a.a`, such as `boxAlignment` and `topAlignment`.

The node factory and the setters are really just functions, so `Function0` and `Function2` are the honest types. I prefer these over inventing more wrapper names. This means importing `Function2` and `Alignment`; `Function0` is already imported.

I leave alone the names I have no clearer meaning for yet. These include `q93`, `j96`, `ys2`, `wy8`, `aj0`, `p45`, `kid` and `i63`. Guessing a name would be worse than keeping an unclear one, and the other files take the same approach.

The one change that reaches outside this file is the parameter type on the two public composables. Every caller that passes a `modifier` has to hand over a `Modifier2`, so I need to check the call sites, probably in navigation or screen-host code, and update them together. Other modifier parameters elsewhere, like `ContentWithBadge`, `CloseTabButton` and `CodeEntryScreen`, get the same retyping so everything stays consistent.

I also have to confirm that every expression still type-checks under the new declarations. `ModifierCompanion.w` has to be assignable to `Modifier2` for the `companion` locals. The `.then(new y08(true, 1.0F))` chains, `qa7.S`, `u0i.N`, `f44.W`, `f44.U` and `gt7.F` all have to return `Modifier2`. `ws2.a` has to accept `Alignment.Horizontal`, and `is1.c` has to accept `Alignment`.

If any of these helpers is actually typed more narrowly, the new declarations will not compile, and I will see that at build time rather than at runtime. The `fillMaxSize.getClass()` null-check on the error path and `scrollable.getClass()` on the content path stay as they are.

Nothing about control flow should move. The recomposition guards on `w0` keep their masks, the `hasError` branch still chooses between the error column and the scrolling content, and the loader box still centres with `boxAlignment`. The order of the setter calls on each node (measure policy, local map, compound key, `zi7.G`, then the modifier) is kept.

For verification, the build is the main check, since this is type renaming only. A UI test should still find the node tagged "usage-and-credits-screen". It should then render both the error state and the loaded state, so that both `hasError` paths and the loader path keep their layout and alignment. The test should also check that `CreditsCard` still shows its 8.0 spacing and padding, which confirms the arrangement and alignment values were carried over unchanged.